The e-certificate tests open the "add e-certificate" dialog and pick an option by looking up a fixed view id such as uploadFile or urlLink. That ties them to the dialog's internal layout. The tests should pick the upload-file and URL-link options by their visible icon instead, the way a user recognises them.

Today ECertificateTest taps the upload option with ShadowDialog.getLatestDialog().findViewById for R.id.uploadFile and then calls performClick. MyLibraryTest does the same twice with R.id.urlLink. So the tests only pass while those ids exist in the dialog's layout and sit on the view that is actually clickable. The user chooses the option by its icon, not by an id. I will search the dialog's window decorView for the option that shows R.drawable.ic_upload_file or R.drawable.ic_url_link and click that. The helper goes in the com.talsazo.hrd.ui.main package next to layOut, so both test classes can import it.

Going through decorView rather than the dialog's findViewById means the search covers the whole window tree. Some things still need checking. The helper should fail loudly if no view carries the drawable. It also has to click the clickable ancestor, in case the icon is a plain ImageView inside a row. If two views share the icon, the match is ambiguous, so the helper should fail clearly. The View import in both files may become unused and probably needs a look. The tests should still confirm that the upload tap leads to the gallery pick and that the URL tap lands on AddECertificateUrlActivity.